In the "Save selection..." name dialog, the group-name text field currently rejects caret keys. Pressing Left, Right, Home or End, and even Shift, makes it beep and swallows the key. Users cannot move the caret to edit a name they have typed. Keys that carry no character should be let through, while disallowed characters stay blocked.

The key listener in XCTextField consumes the event and beeps when allowOthers is false and the key character is neither a letter, a digit nor an ISO control character. Arrow keys, Home, End and Shift arrive with getKeyChar equal to KeyEvent.CHAR_UNDEFINED. That value is none of those three, so the filter treats a navigation key like punctuation. I am adding one more exclusion to the condition: a key whose char is CHAR_UNDEFINED passes. I prefer this to listing individual key codes because it covers every character-less key at once. Real typed characters still go through the same filter, and the short comment explains the intent.

In QueryTest, after GroupName opens, I build a KEY_PRESSED event for VK_LEFT with CHAR_UNDEFINED on gn.nameTF. I call the field's first key listener directly and assert the event is not consumed. I should probably confirm that this first listener is the filtering one. The existing save-and-status check still follows.